The live AI lesson screens decide what to do next by switching on the action type that the web page sends back. The types are raw numbers: 6001, 6002, 6003 and 6004. The same numbers appear in case labels, in an if check and in comments. A reader has to know that 6004 means "live session finished" and that 6001/6002 mean word and sentence reading. The goal is for these checks to read by meaning, with behaviour unchanged. It should be applied the same way to both live activities so that they stay consistent and are easier to maintain.

In this activity, analysisNextStep switches on mLastActionBean.getType(). Cases 6001 and 6002 cover word and sentence reading. They either restart evaluation on an error retry or fall through into 6003 once the evaluation is handled. Case 6003 loads the scene and plays the next video. Case 6004 runs onAILiveFinish on the UI thread. Later, the place that parses the web callback compares the type against 6004 only to log the end command. The comments near the switch and in onAILiveFinish also talk in terms of "6001/6002" and "6004". None of this says what the numbers mean, so the intentional fall-through is hard to follow.

I will give the four codes named constants on AIJSActionBean, since that bean already carries the type: ACTION_WORD, ACTION_SENTENCE, ACTION_WAIT and ACTION_FINISH. Then I will use them everywhere the literals appear. Putting them on the bean, instead of in private constants in each activity, lets the other live activity use the same names. It mirrors this switch almost exactly and gets the same treatment. The constants must be compile-time constants (static final int) so they stay legal as switch case labels, and their values must be exactly 6001 to 6004 so the web contract is unchanged. The comments are reworded to the new names so they keep describing the fall-through and the finish handling accurately.

The fall-through from the reading cases into ACTION_WAIT has no break on purpose, and it has to stay that way. Edge cases such as a null jsBean becoming a fresh AIJSActionBean keep their current behaviour. A simple test should check that the constants equal 6001, 6002, 6003 and 6004. A behaviour check should confirm that a handled sentence still advances to the next video and that a finish type still reaches onAILiveFinish.